The DTO parsers import api.request2.JsonParser under different aliases depending on the file: JsonCreator, ObjectParser or JsonObjectParser. Readers have to map each alias back to one interface in their head. Every parser should refer to the interface by its real name so usage is consistent and searchable.

In ClipAudioTemplate the import aliases api.request2.JsonParser as JsonCreator. The companion's jsonParser property is then typed and built as a JsonCreator<ClipAudioTemplate>. Sibling DTOs alias the same interface as ObjectParser (MarketBanner) or JsonObjectParser (ActionLink, SnippetStyle). So a search for JsonParser implementations misses most of them, and the name JsonCreator suggests a separate abstraction. I'll drop the alias and use JsonParser directly, both in the import and in the declared type and anonymous object. No JsonParser name clashes with the real one in these files, so the alias does nothing. Adding a typealias instead would just keep the second name around.

This is a rename at the source level only. The parse body and its JSONException behaviour stay the same, and so do the public property names like jsonCreator, JSON_CREATOR and parser, so callers are not affected. The same edit has to go into the other DTOs, into the KDoc that mentions JsonCreator, and into the parseList call in CharacteristicsItem. It is worth a grep afterwards for remaining aliases. A clean compile is the main check, and the existing parse tests should still pass.